The `@Override` annotations on the lazy-initializer lambdas in `TransactionFormViewModel` carry comments saying the overridden `invoke()` comes from `com.walletconnect.Function0`. That is misleading. These lambdas implement Kotlin's standard `Function0`, and the same mislabel shows up on many other `Function0` and `Function1` lambdas across the project. Anyone reading the code is pointed at the wrong interface when tracing what a lambda implements. The comments should name the real standard-library interface, consistently everywhere, and behaviour must stay exactly as it is.

Each nested lambda in `TransactionFormViewModel` extends `Lambda` via `super(0)`. Each one overrides `invoke()` to read a key from `savedState`: `FROM_SCREEN`, `QUANTITY`, `SELECTED_CONTACT`, `SELECTED_GAS`, `SELECTED_NFT` or `SELECTED_WALLET`. After each `@Override` sits a trailing comment naming `com.walletconnect.Function0`. The zero-argument arity matches Kotlin's `kotlin.jvm.functions.Function0`, and the related lambdas elsewhere carry the same wrong package prefix. So the comment points at the wrong owner of `invoke()`. The same holds for the `Function1` lambdas, such as `ToolbarImageClearer`, `WalletViewUpdater` and `ClientEventMapper`. One of these, `ClientEventMapper`, does work with a genuine `com.walletconnect` model type. That makes it all the more important that the interface label isn't confused with that package.

The fix changes only the comments, to `kotlin.jvm.functions.Function0` or `Function1` to match each lambda's arity. The alternative would be touching imports or the `implements` clauses. I'd rather not, because what these classes actually resolve to is a separate question that still needs a look file by file, and this task is about documentation only. Changing comments cannot alter dispatch or the `savedState` reads, including `QUANTITY` needing an `Integer` and `SELECTED_GAS` falling back to a new `GasModel`.

Other files share the same mislabel, so I'll sweep them all in one go rather than leave a mix. Some files import `Function0` or `Function1` under a different package, so a search for the old string is the reliable way to find every case. There's nothing to test at runtime. The build must still compile, and a final search should turn up no `com.walletconnect.Function` comments.